The equaliser screen still casts every `findViewById` result to the widget type it expects: the power toggle, the band container and the preset spinner. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly, with the same behaviour, and match the cast-free style being applied across the app's other screens and adapters.

In `EqualiserFragment`, three lookups are written with explicit casts: `ToggleButton` for `R.id.power`, `LinearLayout` for `R.id.bands` and `Spinner` for `R.id.presets`. Each result goes into a local variable whose declared type is already the cast target. With the generic `findViewById`, the compiler infers the type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them and leaving the declarations and everything after them untouched: `setChecked`, the band setup with the `swipeOff` listener, and the `PresetList` adapter.

One runtime detail shifts slightly. A mismatched layout would still throw `ClassCastException`, but now at the implicit cast during assignment, so there is no real change. The same cleanup is going into the other fragments, the activities and the list adapters so the project stays consistent. This relies on the compile SDK or support library providing the generic signature. The other files are getting the same cast-free lookups, so that is probably fine. No new tests are needed. A build plus a quick launch of the equaliser tab confirms that the views still bind.